The line progress bar draws the wrong length whenever its drawing rect does not start at x = 0, for example when there is left padding. The line stops short of where it should, and can even end before it starts at low progress. Primary and secondary progress should both fill the correct fraction of their track, measured from the track's left edge.

In the draw routine, bottomPlace2 is worked out as min(mSecondaryRectF.width() * secondaryProgress / max, mSecondaryRectF.width()). bottomPlace is probably computed the same way from progress and mPrimaryRectF. Each is a length along the track, not a position. drawLine, though, uses that length directly as the end x while starting at the rect's left. When left is greater than zero, the line is shortened by left. If the length is smaller than left, the end point sits to the left of the start and draws backwards. Each rect's left only cancels out when it is 0.

The fix is to offset each end point by its own rect's left: mSecondaryRectF.left + bottomPlace2 and mPrimaryRectF.left + bottomPlace. I prefer this to storing absolute coordinates in bottomPlace, because the min clamp against width() already reads as a length and stays correct. A test should set left padding and check that 50% progress ends at left + width/2, and that 100% ends at the rect's right edge.